The region parsing loop in RegionStorage names its per-region JSON object `jiraComponent`, a name with no evident link to regions and one that misleads anyone reading or debugging the loader. Each entry is a region definition with id, name, shortcut, positions, images, weather station and coordinates. The variable should get a name that says so. Parsing must behave exactly as before: the same fields are read and the same Region objects are built. This is a readability cleanup only.

Inside the loop over the keys of `json_parent`, each key's value is fetched as a JSONObject held in `jiraComponent`. It is then read for "id", "name", "shortcut", "xPos", "yPos", "image", "imageBlur", "weatherStation", "latitude" and "longitude" to fill a new Region, and it is used once more in the "XXX:" debug log. The name is unclear. It suggests an issue-tracker component, not a region entry, so the block is harder to follow than it should be.

I'll rename the local to `regionJson`. That fits the `Region region` it feeds and states that it is the raw JSON for that region. I'm leaving the outer `json_parent` and the "XXX:" log text alone. Both could be tidied, but touching them widens the change. Changing the log message would also alter output someone might grep for. The variable is local to the loop body, so nothing outside this block can refer to it. I still need to update every use, including the debug log line, or the code won't compile.

There are no edge cases in behaviour. The keys, the getters, the division by BACKGROUND_WIDTH and BACKGROUND_HEIGHT, and the typeface assignment all stay as they are. No new test is needed. Any existing test that loads the region JSON and checks ids, names, area codes and normalised x/y should pass unchanged. A clean compile shows that no reference to the old name is left.